The airtime confirm and receipt dialogs print the shop keeper's commission as a raw floating-point number. For some rates this can show something like a long tail of digits or a stray ".0", which does not match how amounts appear elsewhere in the app. The commission should be displayed the way the app normally displays money, on both the package screens and the mobile-load screens.

In PackageDetailScreen the "Confirm package" dialog and the "Package activated" receipt both build the text "Commission: Rs. ${amount.commission}". That puts a Double straight into a string, so the user sees whatever Kotlin's default toString gives. A whole commission shows as "12.0", and a percentage rate that does not divide cleanly can probably leave floating-point noise on the screen. I want the shared amount formatter the app already has in theme.AppTheme, formatAmount, rather than rounding here with String.format, so the commission looks the same as amounts on other screens. I am leaving the "Amount: Rs." and "Coins paid" lines alone; only the commission changes.

LoadBalanceAmountScreen builds the same commission text in its confirm and receipt dialogs, so it gets the same treatment. The end-to-end test should use a rate that gives a fractional commission: Jazz at 2.4% on 200 should show "Commission: Rs. 4.8" and record a profit of 4.8. The package confirm should now read "Commission: Rs. 12" with no trailing ".0", which pins the formatter's behaviour for whole values.